PasskeyBridge does not line up with the project's current layout. It imports EventBus and Logger from packages other files now take them from, and reads the user id through a getter call. It should use the same EventBus and Logger as the rest of the app, and compile.

Today PasskeyBridge imports EventBus from events and Logger from tracing. The neighbouring files I'm touching, the run controller and the page navigator, now take EventBus from app.event and Logger from logging. So this bridge probably points at packages the rest of the project no longer shares. The isPasskeyShow property also builds its per-user key as KEY_SHOW + UserManager.getUid(). I'm switching that to the uid property, on the assumption that UserManager now exposes it that way. I should check its declaration to be sure the property returns the same value.

This is an alignment fix, not a behaviour change. I keep the key format as KEY_SHOW followed by the uid, so flags already stored per user still resolve. The KEY_OPEN property is left alone. Calls that go through EventBus.getInstance() or the Logger elsewhere in this object still need a look, to confirm the new classes have the same members. A test should pin down that isPasskeyShow round-trips per uid, and that two users do not share the flag.